The capture activity's camera setup method carries an unclear "2" suffix, with no method without the suffix beside it in this activity, so the name suggests an alternate path that doesn't exist there. Give it a plain, descriptive name so readers of the surface lifecycle code aren't misled.

In ArsCaptureActivity the camera is opened from two places: the resume path, when hasSurface is already true, and surfaceCreated, guarded by !hasSurface so one surface does not open the camera twice. Both call initCamera2, which throws IllegalStateException on a null SurfaceHolder and otherwise sets up the camera and the preview handler. The "2" suffix is unclear, and since the activity has no initCamera, the name is probably left over from earlier code. I'm renaming the method to initCamera and updating both call sites, leaving behaviour untouched.

Because the method is private, the rename is contained in this class, and no other files are changing alongside it, so nothing outside this class can refer to initCamera2. No new test is needed. The existing behaviour worth keeping is that the camera opens once per surface, through either path, and that a null holder still throws.